Asking the installer's device manager for a device's info does not give the device's own description of itself: its model, firmware versions and serial number. Installers need those values as the device itself reports them, including for a device they have just added by IP address.

Today DeviceManagerHolder.queryDeviceInfo passes the request to DeviceManager.instance.queryDeviceInfo with a ResultCallback2. It probably answers from what the manager keeps about the device rather than asking the device. The device-access layer already offers queryDeviceInfo on the object that DeviceAccessFactory.createDeviceAccess(deviceId) returns, and that is the one that talks to the device. So I route the holder there. Callers get a plain (Int, DeviceConfigInfo?) lambda instead of ResultCallback2, and I cast the untyped info to DeviceConfigInfo?, so a null on failure passes straight through. Every caller of the old signature still needs a look.

One edge case is a device added by address that Dart has not listed yet. The plugin has no entry for it. The plugin's findEntry will need a fallback to the installer manager's IP-added devices, so that such a device is still reached at its address. A test should add a device by IP through the registered plugin and query it. It should then pin down a 200 code with a filled DeviceConfigInfo, and a failure code with null.